The card-picking screen in ChooseCardActivity leans on a separate view-id holder, a string helper with an unclear name, and older names for the preference and ad calls. The rest of the app is moving off all of these, so this screen should use the same resource ids and helpers as the others. Its flow also has to fit the ad behaviour we want. Revealing the chosen cards or shuffling after an interstitial step must go ahead whether or not an ad actually shows. Today the code says that if the ad is skipped, nothing happens, which leaves the user stuck.

ChooseCardActivity gets every view through `_$_findCachedViewById(ViewIds.x)`. It checks the reading type with `d.o.d_2.k(str, "love", false, 2, null)`, an unclear helper. It talks to `AppPrefs` through `getInt`, `putInt` and `putLong`, and to `MyAppication` through `showAd` and `loadAds`. The reveal listeners, `RevealSelectionListener`, `RevealFirstCardListener`, `RevealSecondCardListener`, `RevealThirdCardListener` and `ShuffleAfterAdListener`, are passed into `showAd`. Their comments say the follow-up step runs only when the ad completes and that nothing happens if it is skipped. Other activities, such as HoroscopeActivity and HoroscopeMonthyDetailActivity, are moving to `R.id`, the kotlin stdlib helpers and the renamed prefs calls. This screen has to follow, or it stops building once `ViewIds` and the old names go.

Most of the work is renaming. Every `ViewIds.` lookup becomes `R.id.`: the ad container, background, three card images, the recycler, shuffle text, card layouts, first card label, toolbar and toolbar title. The switch in `onClick` already uses `R.id.mToolbar` and `R.id.tvShuffle` as case labels, so the lookups will finally use the same ids the switch compares against. For the "love" check I'll call `StringsKt.contains(str, "love", false)`. The `false` keeps the match case-sensitive, and the comment only asks for "contains love", which is probably what the old helper did. I'm keeping the null branch that throws through `Intrinsics.throwNpe` as it is.

For the prefs and ad calls I'll use `getInt2`, `putInt2`, `putLong2`, `showInterstitial` and `initAds`. I could keep the old names as aliases, but HoroscopeActivity already calls `getInt2`, so adding aliases would leave two names for the same stored value. I'll check in MyAppication that `showInterstitial` calls the listener's completion method when no ad shows, whether because none is loaded, the cap is reached or the ad is dismissed. The comments here will say it runs "whether or not an ad shows", so that claim has to hold there. If it doesn't, the three-card reveal and the auto-reveal shuffle would stall just as before. The behaviour of this screen then rests on that, not on anything local.

Some edge cases need care. The ad-click counter must still read and write the same key through `getCountClickKey`, and the click time must still be stored in milliseconds under `getTimeClickKey`. If the renamed prefs methods use a different underlying preference, existing counts would reset, so I want to confirm they share storage. The toolbar counter must keep its rule: add 2 while the stored value is below 3, so it goes 0, 2, 4 and then stops. Auto reveal still forces the value to 4 before showing the interstitial. The reveal cases for cards one, two and three are still gated on `selectedCards.size()` being at least 1, 2 and 3.

Beyond this file, `ViewIds` has to be deleted or emptied only after every activity has moved off it. The layouts also need to define each id used here, including `tvToolbarTitle` inside the toolbar and `adsContainer`. The `kotlin.text.StringsKt` import comes in and the `ViewIds` import goes out.

For tests, the most important check is that with no ad available, tapping reveal after three cards opens the reveal at position 0 with ids and names in selection order, and that tapping an already filled card slot opens that slot. With auto reveal on, the shuffle or reveal should run from the completion callback and the stored ads count should be 4. A reading type containing "love" should relabel `tvCard1` with `title_love_me`, and other types should leave it alone. Toolbar taps should move the count through 2 and 4 and no further, and an ad click should add one to the click count and update the click time.